The keyboard themes screen passes its bottom-sheet state around under types that do not agree. ThemeScreen takes it as an opaque `f0.s0_2` and casts it to `ThemeNavigation` before handing it to `ViewUtils.render`. Other theme-list pieces take it as `ThemeNavigation` or `f0.s0_2`. Every layer should take the same real Compose sheet-state type, so the screen builds and the sheet opens and closes reliably.

Right now `ThemeScreen` is declared with a parameter of type `f0.s0_2`, which is an unclear name. It casts that parameter to `ThemeNavigation` and forwards it to `ViewUtils.render`. The same sheet state flows on through `ThemeListScaffold`, `ThemeListContent` and `ThemeScreenRestart`, which type it as `ThemeNavigation`, and `ThemeListItems`, which types it as `f0.s0_2`. Nothing guarantees the cast between these two types holds. What all of them really hold is the modal bottom sheet's state. So I want one concrete type, `androidx.compose.material.ModalBottomSheetState`, all the way down.

I could keep `ThemeNavigation` as a wrapper and adapt at the edge. That would just keep a layer whose only job is to paper over the mismatch. Instead I change every signature and field together: `ThemeScreen`, `ViewUtils.render`, and the scaffold, content, restart and item lambdas. The casts then become identity casts. `ThemeListContent` also leans on node and grid helpers with unclear names, and these should probably move to the Compose ones (`ComposeUiNode.Constructor`, `GridCells`). Callers that build the sheet state still need a look, so that they pass a `ModalBottomSheetState`.

A test should open the themes screen, tap a theme, and check that the sheet shows with Edit, Apply and key borders, then hides again. It should also check that recomposition through `ThemeScreenRestart` keeps the same state object.